On the video page, sending a comment should reload the comment list cleanly, but the list can come back wrong: rows above the comments can be removed or old comment rows can stay. Separately, when a video finishes playing, the limit overlay is decided without knowing whether the user has a subscription or purchase. Both need to match what the page loaded.

requestCommentsUpdate works out where comments begin as mInfoItemsSize + mVideoItemsSize, then calls removeFrom(mItems, mCommentsPosStart) and reloads. That sum is only an estimate of where the comments header sits. If the rows placed before it are not counted exactly by those two sizes, the cut lands in the wrong place. Rather than trying to correct the arithmetic, I'll have createCommentsCategory record items.size() just before it adds the CommentsCategory header, and requestCommentsUpdate will use that stored index. The header's real position then decides where the cut happens. A test should open video 101, send a comment, and check that the list has 20 items, the header at row 9 reads "13条评论", and the new comment is at row 10. The comment on requestCommentsUpdate that gives a worked example of the old sum has to be rewritten.

In the method that reads the link data, isAccess is declared as a local boolean that shadows the field of the same name. So the field probably never gets set there, and onMediaCompletion reads a stale value. Assigning the field instead fixes this, and the comment should say that onMediaCompletion depends on it. A test can fire the completion event and check whether the overlay is shown.